The Redwood importer code uses vague temporary names such as `tmpStatus`, `tmpName`, `tmpCond` and `tmpSeq`, and one helper's name does not match what it returns. Readers must trace each one to learn what it holds. The names should describe their contents, and the import and conversion behaviour should not change.

In `performImport`, `tmpStatus` starts as ENDED_FAILURE. It becomes ENDED_SUCCESS after the loop, is set back to ENDED_FAILURE on an IOException, and is overridden to ENDED_STOPED when `isStopped()` is true. Then it is passed to `setStatus`. Nothing about it is temporary. It is the method's outcome, so I'll call it `status`. The same issue runs through nearby code. `getTableProperties` builds and returns a `.csv` path, so it should be `getTableFileName`. In `RedwoodJob`, `tmpName` holds the original NAME before it is made unique, so `originalName`. `tmpCond` is the file-watch condition, so `fileWatchCond`. `tmpSeq` is a sibling step's SEQ#, so `siblingSeq`. A comment there points to "line 204", which breaks as soon as lines move, so I'll refer to the `getRbc()` call instead.

These are pure renames. The control flow stays exactly the same, including the stop override applied after the catch. `getTableProperties` is private static, so its two call sites in the same class are the only ones I need to update. Existing tests should pass without edits. The one worth confirming is that a stopped import still reports ENDED_STOPED even after a success or an IOException.